The engine settings panel body keeps twenty captured state holders, and most of their names do not match what they hold. The flag that disables the engine action button is called boardPosition. The flag behind the board menu's SwitchRow is called loadingState. Plain state values carry callback-style names such as onTap and onDismiss. Anyone reading or changing this panel is misled about what each value controls. Rename the fields and constructor parameters, and the comments that refer to them, so each name says what the value is. Behaviour must stay exactly the same.

EngineSettingsContent takes a scope, the AppSettings and twenty holders in its constructor, mostly H.e0_2 plus one s0.f0, and stores each in a public final field. Its compose body builds a DeferredActionHost from a subset of those holders. It enables the action button only while one boolean holder unboxes to false. It builds two StateSetterAction instances, codes 4 and 5, on another holder, and reads that same holder to decide SwitchRow visibility. Finally it passes most of the holders on to BoardMenuContent. The logic is coherent, but the names attached to the holders are not.

The cause is naming, not behaviour. The field called boardPosition is unboxed as a boolean and gates the button, so it behaves like a "thinking" flag. loadingState is toggled by the two setters and read as the SwitchRow's visibility, so it is really whether the menu is open. theme is the lone s0.f0 and probably a clipboard handle. Names like onTap, onSave and onDismiss suggest lambdas, yet they are state holders like the rest. The new names (engine, level, message, thinking, fen, positions, toggle, index, analysis, menuOpen, clipboard, lastMove, selected, fenText, targets, limit, moves, comment, fenDialog, flip) come from how each value is used here. They are probably also what the DeferredActionHost and BoardMenuContent parameters in the matching positions mean, but I still need to check those constructors to confirm each pairing.

I could add comments beside the old names, or rename only the two misleading flags the comments already talk about. Either would leave most of the confusion in place. A full rename of field, parameter and every use inside this class is mechanical and keeps the class self-consistent. The class comment and the two inline comments that mention boardPosition and loadingState get updated to thinking and menuOpen, so they still describe the code.

The main risk is ordering. Callers construct this class positionally, so the parameter order must not move at all. Each new name takes exactly the slot of the old one, and every argument passed into DeferredActionHost, PanelContent, StateSetterAction and BoardMenuContent must stay in its existing position with the renamed reference. A single swapped pair, for example fen and message, would compile fine and silently miswire the panel. The fields are public, so I also need to search the project for any outside reads of the old field names. If there are none, no other file needs to change.

Nothing else in the body should change. The remembered-value keys passed to T() stay as they are, and so do the 0x30000 and 432 flags and the codes 4 and 5. The visibility read stays as a snapshot taken during this pass. The comment already notes that the SwitchRow only sees a later change when the body runs again, and that stays true.

A test should pin down the wiring rather than the names. With the thinking holder false the action button is enabled, and with it true the button is disabled. Both setters act on the menuOpen holder, and SwitchRow visibility follows that holder's value at composition. BoardMenuContent and DeferredActionHost receive the same holder instances, in the same order, as before.